Two test classes in the UI test package each carry their own private copy of the same helpers. One finds the first RecyclerView inside a view tree. The other turns a list of MsBaseInfo into display names. The copies are identical, so a fix in one can silently drift from the other. Keep a single shared version for both test classes.

HomeScreensTest has a private static findList. It walks a View recursively and returns the first RecyclerView it meets, or null. It also has a private static names that maps MsBaseInfo to getDisplayName. CategoryAndSearchTest declares the same two methods with the same logic. I'll keep the CategoryAndSearchTest copies as the single source. I'll relax them from private to package-private so HomeScreensTest, which is in the same package, can static-import them. Then I'll delete the local copies. I could move them into a new test utility class instead. That is cleaner in principle, but it means a new file for two small methods. Package-private access keeps the helpers out of any public surface.

Once the local findList is gone, HomeScreensTest no longer needs the android.view.ViewGroup import, so I'll remove it. The ArrayList and List imports probably stay, because collectFiles-style code above still builds a list. I'll leave the layout helper as it is. Nothing in the behaviour changes. The existing assertions in both test classes should pass as before, and that is the check for this refactor.